The base activity and fragment classes call ThrowLayout's state method with bare numbers like 1002 and 1004 to mean loading or empty. This is hard to read and easy to get wrong. Callers should be able to refer to ThrowLayout's named status values.

ThrowLayout already defines named status codes for hide, loading, net error, empty and system error, with values 1001 to 1005. They are private, though. So RootActivity and RootFragment repeat the raw integers in every showProgress, hideProgress, showNullMessageLayout, showNetErrorLayout and system-error path. Nothing ties those literals to the constants. If a value in ThrowLayout changed, the callers would silently pass a code it no longer knows. The simple fix is to make the existing constants public and have both base classes use them. I'll keep the same names and values so behaviour doesn't change. An enum or IntDef would be stricter, but it would change setThrowLayout's signature and every caller's.

While I'm in those classes, I'll also replace the similar magic values with platform constants. The "android.settings.APPLICATION_DETAILS_SETTINGS" string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. These are the same values, so a test only needs to check that each show or hide method still reaches the same ThrowLayout state as before. Other modules probably still hard-code these numbers and need a look.